The callbacks that build departing and arriving train lists in RealTimeStationInfo hold each new info object in a local variable that is used once and then dropped. Inline these so the lambdas read more simply, with no change in behaviour. Similar single-use locals elsewhere get the same treatment.

Right now, when the combined futures succeed, each lambda loops over the index range of result. At each index it makes a TrainDepartingInfo or TrainArrivingInfo from the JsonObject at that index and the matching entry of departingTrains or arrivingTrains. It puts that object in a local named trainDep or trainArr and adds it to the list on the next line. The locals add nothing. I want to pass the constructor call straight to add(). The existing comment says list() keeps the order the futures were given to all(), so pairing by idx stays correct. I keep that comment, and I keep the order of construction and insertion the same. The same cleanup is going into the single-use futures in TrainSolution and the trainInfo local in RealTimeTrainInfo. That file also renames trainFuture to completeWithTrainInfo.

I am not changing the IntStream approach itself. A plain loop, or collecting into a list, might be tidier. But that would widen a change that is meant to be purely mechanical. The casts and the failure branches stay exactly as they are. No new test is needed. Existing tests should still show that the lists keep their length and index pairing.